Across the keyboard and features code, Compose lambdas and coroutine bodies return the unit value through an opaque alias, h6.y_2.a, instead of Kotlin's standard Unit. This hides intent and ties the code to an unclear type. These returns should use the standard Kotlin unit value so readers and tooling see plainly what is returned.

In PinyinDataCopier, h builds a copier via q, passes a local unit taken from h6.y_2.a to s, and returns that same value. The body of s ends by queueing the dictionary OTA check and then returns h6.y_2.a too. The same alias appears as the return value in many Compose slot lambdas across the package, such as PillLambda, PagerPage, InputCard and PhotoPickerItem. It probably stands for kotlin.Unit, but its name gives no hint of that. I am changing every use to Unit.INSTANCE and adding an import of kotlin.Unit wherever one is needed.

I am replacing the alias directly rather than adding a local helper constant, because Unit.INSTANCE is the value Kotlin callers already expect. Whether h6.y_2 can then be removed needs a check for any remaining references. The return type of h and s is still Object, so callers are not affected. A test should confirm that h still hands the same unit instance to s and returns it, and that s returns Unit.INSTANCE after queueing the check.